The dashboard helpers in the dashboard3 package are being reshaped, and the home dashboard view model no longer matches them. It still starts background work by constructing class-style objects: subprofile and view counts, JalleDex, state and language updates, profile and notification fetches, device token, session and mode changes. The two user-profile fetchers also now take their arguments in a different order and need an explicit call. The view model should call every helper in its current form, so the dashboard builds again. Each method must keep its present guards and dispatch context, so behaviour does not change.

Today HomeDashboardActivityViewModel starts each piece of background work by writing a capitalised constructor-style call inside viewModelScope.launch or launchIO. Examples are SubProfileCoroutine(this@HomeDashboardActivityViewModel, commonParams, context), ProfileFetcher(...), UnreadCountFetcher(...) and DeviceTokenUpdater(context, ...). These calls get all their behaviour from running inside the coroutine block. The dashboard3 package is being reworked so that most of these helpers become top-level functions named in lower camel case. This file imports them by their old names, so it will no longer resolve against the package.

The direct fix is to import the lower-case names and call them as plain functions inside the same launch blocks. I keep the argument lists exactly as they are now. Most take the view model first. updateLanguageCoroutine and deviceTokenUpdater take the context first. modeChangedEmitter also takes the enabled flag. updateStateCoroutine takes the request, sessionUpdater takes pdData, and subProfileCoroutine also takes commonParams and context. I considered keeping thin class wrappers in dashboard3 under the old names, which would leave this file untouched. But other callers, such as the activity's location helpers, are moving to the function style too, so wrappers would only keep two styles alive.

OpProfileFetcher and UserProfileFetcher are the exception. They stay capitalised and still look like classes. Their constructors now take the view model first and the context second, and the work only runs when fetch() is called. This is easy to get half right. If I flip the arguments but forget .fetch(), the code still compiles, and then fetchUserProfile and fetchWsUserProfile silently do nothing. LoadDynamicFormCoroutine, LoadFinancialCalculatorsCoroutine, LoadSchemeConfigTask and LoadSchemeEligibilityCoroutine keep their imports. I still need to check that their call sites match whatever shape those helpers now have.

The guards around each launch must not change. fetchNotificationSetting, fetchUserProfile and fetchWsUserProfile return early when isUserLoggedIn() is false. fetchNotificationUnreadCount launches only when it is true. The device-token path returns when getStringSharedPref("PrefFCMId", "") is empty. updateProfile returns once isProfileUpdated is set. The CommonParams setup before the subprofile launch also stays in place.

The dispatch context must not change either. updateState and loadBackgroundData go through launchIO, and everything else goes through viewModelScope.launch. If these functions are suspend functions now, calling them inside the existing blocks keeps cancellation tied to the view model, as it is today. Other files need the same treatment. The activity imports locationListenerRestarter, addressUpdateCoroutine and locationRestartCoroutine, and it now calls PollLocationStateCoroutine(...).run(). The profile and track-status view models are moving the same way, toward launching lambdas that call helpers directly.

A test should check, for each public method, that the matching helper runs with the same arguments as before. It should cover the early-return conditions: logged out, an empty FCM id, and isProfileUpdated already true. It should also cover updateState and loadBackgroundData running on the IO path. For the two profile fetchers, it should assert that a fetch really happens, so a missing fetch() call is caught, and that the view model and context reach the constructor in the new order.